Once the microphone is stopped, the SCO audio-state receiver and the audio device callback stay registered. Device updates keep arriving after stop, and the listeners outlive the session. Starting again after a stop should also bring device tracking back. Separately, the debounced device re-check clears every pending message on the shared handler each time it is rescheduled. Other work posted there, including the codec's callbacks, can then be lost. Listeners should be released on stop and restored on the next start. Debouncing should affect only the pending device check.

Today the init block creates the DispatchingReceiver and DeviceCallback as local values. It registers them only when audioManager.isBluetoothScoAvailableOffCall is true. Because nothing keeps a reference to them, stop() cannot unregister them, so they live as long as the context allows. In scheduleDeviceCheck, handler.removeCallbacksAndMessages(null) cancels everything queued on the handler. That same handler is passed to codec!!.setCallback, so a burst of device changes can wipe out codec work that has nothing to do with the device check.

I'll move the receiver and callback into fields and pull the registration into its own method that init calls. A flag records whether registration actually happened. stop() acts only when the flag is set: it clears the flag and then unregisters both objects. start() re-registers when the flag is clear. I prefer a flag over always unregistering. Stopping twice, or stopping when off-call SCO was unavailable, would otherwise hit unregisterReceiver on a receiver that was never registered, which probably throws. When SCO is unavailable the flag stays false, so each start retries registration, and that path only logs.

For the debounce, I'll keep one stored Runnable that calls updateDeviceName(). scheduleDeviceCheck then removes just that Runnable before posting it again with the 500 ms delay. The comment needs updating, since the call no longer clears every message. A private Handler or a message token would also work. A single Runnable field is the smallest change that leaves the shared handler alone for the codec.

Tests should cover several cases. A start/stop/start cycle should register and unregister each listener exactly once per cycle, with no double registration after init followed by start. A repeated stop() must not throw. When off-call SCO is unavailable, nothing should be unregistered. Calls to scheduleDeviceCheck at 0 and 300 ms should still give one check at 800 ms, while an unrelated message posted to the handler survives.